The presenters for the BBAPH more-data, results and participation screens each compare a version field against a bare -2 to decide when to show the loading layer. That magic number is unexplained and duplicated. It should be one named, shared value, so the meaning stays in one place.

Today, when NavBBAPHMoreDataPresenter loads a new scope with no scopeResultsDomain, it checks whether resultsVersion equals -2. If so it shows the loading layer. Otherwise it falls through to the no-data branch. NavBBAPHResultsDataPresenter makes the same check. NavBBAPHParticipationPresenter does it for advancesVersion in checkProgress. Only comments explain the -2. Anyone who sets or reads that sentinel somewhere else has to know the literal, and a typo would quietly send a screen to the no-data layer instead.

I'll add a LOADING_DATA_VERSION constant in domain.util, import it in all three presenters and compare against it. Because the constant keeps the value -2, behavior doesn't change. The domain or data code that assigns -2 to these version fields probably should use the constant too, and that still needs a look. Tests should pin down that a scope with null results and that version shows the loading layer. Any other version should show the no-data layer. In the participation case, ADVANCES_NO_RESULTS should still skip the loading layer.